The signing helpers in com.dc.sdk.utils sit in a class named Base64, but they do not do Base64 encoding. They build sorted link strings, drop empty values and take MD5 digests. The name misleads readers. The class should carry a name that matches what it does, and every caller should keep working the same way.

In YGIdCard, sign() calls Base64.createLinkString(params, true, false), appends DCSDK.getInstance().getAppKey(), and puts Base64.getMd5 of the result into the "sign" entry. The class comment already calls these signing helpers. The Base64 name clashes with what the methods do and with the usual meaning of the word. I am renaming the class to SignUtils. I am not adding a thin wrapper or keeping Base64 as an alias, because a leftover class with the wrong name would keep the confusion going.

Every caller has to move at once: this file, DCProxy's order sign, DCDManager's upload of extra user data, and the DCSDKTest unit test. Here that means swapping the import and the two calls in sign(). The behaviour must not change, so I am keeping the method names and the (true, false) arguments. The existing test should still pass after the rename, since it pins the link string "appId=1001&roleName=战士" and the MD5 of "abc". Any other module that still imports Base64 needs a check, because it would fail to compile.